The banner-show tracking for the mine page purchase banner still reads the banner data's old public fields (items, id, title, type). The banner model has changed shape, so this analytics call has to read the same values through the model's current accessors. The reported banner id, position, title and type must stay unchanged.

In MinePurchaseHandler, the show-listener callback calls startBannerShowTimer on SensorsAnalyticsViewModel. It passes "2", the item's id, the position, true, the title and the type. It gets these by reaching straight into it.items.get(position) and its id, title and type fields. The banner data model is moving away from those public fields toward accessor-based access, namely getList() plus getId(), getTitle() and getType() on each entry, so this call site no longer fits. In other places I am keeping old names alive with small compatibility properties, such as imageUrl on ActionDetail for Type1ActionDialog. I could add a similar items alias here too, but the new accessors are the path the model now offers, so I am switching to them directly.

The argument order and the String.valueOf wrapping stay as they are, so the event payload is unchanged. The position bounds behaviour is also untouched. Any other code that reads items, id, title or type on this model probably needs the same update and should be checked. A test should confirm that startBannerShowTimer still receives the same id, position, title and type strings for a given banner entry.